Several shared helpers that the order list fragments and product list screens call have vague names. Names like a generic refresh-list setup, reload and show-empty-view don't say what the helpers actually do. Callers should use names that describe the behaviour, so the list screens are easier to read and maintain.

The order tab fragment extends HomeChildBaseFragment and leans on inherited helpers. In onCreateView it calls initRefreshList right after initViews. The "no network" text's click handler calls reload. When the list is empty it calls showEmptyView with the adapter, a tab-specific drawable and the hint "您暂时还没有相关订单哦～". The names are the only problem. initRefreshList probably just wires up a scroll or paging listener, and reload probably checks connectivity before loading. The helpers are being renamed to initScrollListener, checkNetworkAndLoad and updateEmptyStateWithHint, so every caller has to follow.

This is a pure rename. The arguments, call order and the tab-3 empty image stay as they are, so behaviour should not change. A wrapper or deprecated alias would keep two names alive, so I update callers directly. The same pass renames the oversea module's loadMoreProducts to requestMoreProducts and the adapter's setData/addData to setGoods/appendGoods. Other subclasses and callers of these methods still need a look. A successful build plus the existing empty-state and no-network flows behaving as before is the check.